The chat screen has several rough edges. On thumbnail-style message rows, the "always show" and "always hide" timestamp preferences act on the wrong view, so the visible timestamp ignores the setting. Some timestamps carry stray "A:" and "B:" debug prefixes. When connected, the action bar shows the disconnected icon. If the voice-recording file cannot be prepared, the record dialog does not close cleanly. Tearing down the activity can crash or leak: on a null session, through pending playback ticks, through a recorder left unreleased, or through background work queued after shutdown. All of this should behave correctly.

In the two bind paths that lay out thumbnail message rows, the timestamp chain writes to two views. The showTimestamps and hideTimestamps branches set text and visibility on `timestamp`. Every other branch (same sender as the next row, first position or older than RECENT_WINDOW_MS, a gap bigger than GROUP_GAP_MS, and the fallthrough) works on `timestampThumb`. So the user preference changes a view that probably is not the one the row displays. I will point those two branches at `timestampThumb` so the whole chain drives one view. In the first bind path, two branches also put "B:" and "A:" in front of the relative date string. These look like leftover debugging markers, and I will drop them so the text matches the other branches.

The connection callback is a smaller slip. In the connected branch the status icon is set to onlineDrawable, but ActionBarHelper.updateIcon is given disconnectedDrawable. It should get onlineDrawable too.

For recording, when mediaRecorder.prepare() throws, the exception is printed but recordingPath keeps its value, so the dialog is built as though a usable file exists. I will clear recordingPath in that catch block so the dialog's filePath == null branch runs. That branch now calls dismiss() directly from dialog setup. The dialog is a managed activity dialog, so dismissing it while it is still being created is fragile. The activity also keeps a recordDialog reference that would stay stale. Instead I will post a Runnable to uiHandler that calls removeDialog(DIALOG_RECORD) and clears recordDialog. Posting lets construction finish first, and removeDialog means the next request builds a fresh dialog instead of reusing the broken one.

onDestroy has several problems. It dereferences chatSession at once, which crashes if the activity is destroyed before a session exists, so I will return early when chatSession is null. That early return also skips the rest of teardown, including unregisterReceiver. This fits if the session and the receiver are set up together, but I still need to check that. messageExecutor is shut down but backgroundExecutor is not, so I will shut it down as well. Because cursor loads can still be requested afterwards, startPolling must check isShutdown() before calling execute, or it would get a RejectedExecutionException. In the non-retained branch I will remove pending MSG_PLAYBACK_TICK messages before the media player is released and nulled, so a late tick cannot touch a null player. mediaRecorder is currently released only inside the block that also stops an active recording. A recorder that was prepared but not recording would leak. I will move the release into its own mediaRecorder != null check.

There is a small race: a poll could slip in between the isShutdown check and execute. That is unlikely to matter since both probably run on the UI thread, but I should confirm. I also want to confirm that the retained path does not need the recorder released, since its release still sits inside the non-retained branch, behind the null check.

Tests should cover these cases:
- Thumbnail rows honour show and hide preferences and never show "A:" or "B:".
- The action bar shows the online icon after connecting.
- A failed prepare() closes the record dialog, and a later record action opens a new one.
- onDestroy with a null chatSession does not throw.
- startPolling after destroy is a no-op.
- An idle but prepared recorder is released on destroy.